The login screens, and other callers, pass parameter names to the shared composables that no longer match their signatures. That breaks the build. Examples are the back callback on LoginTopBar, the text field's value and change callbacks, the buttons' click callback, and the footer's state and link callbacks. Each screen invented its own names, such as onGoBackClick, onAsistenzaClick and onRegistratiClick. Every call site should use the shared components' current names so the project compiles again and the screens read the same way.

Right now LoginBiometricScreen calls LoginTopBar with onGoBackClick. It calls BravetroTextField with value, textField and onValueChange, and BravetroButton.Filled and BravetroButton.Text with onAction. It calls LoginFooter with footerState, onAsistenzaClick and onRegistratiClick. None of these match what the components take now: onBack for the top bar; inputText, state and onTextChanged for the text field; onClick for the buttons; and footer, onFirstClick and onSecondClick for the footer. The manual and bridge login screens have the same drift, each with its own names, such as onLeftClick, model/onContactUs and onContactUsClick/onLogInGuestClick. So the fix is to rename the arguments at each call site. I don't want to add screen-specific aliases to the components. The footer's neutral first/second names make sense because the bridge screen uses the second link for guest login, not sign-in.

The behaviour has to stay the same. The e-mail field is still read-only with an empty change lambda. ContactUs still goes to the first footer link and SignIn to the second. The footer keeps its 15.dp horizontal expansion. The same renaming has to happen in the manual and bridge screens, the selection-dialog field, the date picker, and the AddCardPlus step screen. Those other files probably also need a look for signature changes beyond renames. A test for the biometric screen should check that tapping each footer link sends ContactUs and SignIn in that order, and that back sends Back.